The podcast activities each use their own names for the same list callbacks: a row tap, building a row's context menu, and setting the screen title. This makes the shared listener and base-class contracts impossible to apply uniformly. Podcast24930 should use one consistent set of names like the others.

Podcast24930 overrides onEpisodeSelected(int) for a row tap and onEpisodeContextMenu(ContextMenu, int) to fill a row's context menu, and it calls setActionBarTitle in onCreate. The sibling podcast activities spell these differently, for example openEpisode, onItemClicked, buildContextMenu, setupTitle and setTitleResource. So there is probably no single listener interface or base method that all of them satisfy, and each class leans on its own variant. I am settling on onItemClick, onCreateItemContextMenu and setActivityTitle in every podcast activity. Renaming beats adding adapters or forwarding shims, because the bodies stay as they are: the negative-position guard, the isValidIndex check, and using the row position as the item id. Only the entry points change.

The @Override annotations mean the listener interfaces and AndromoActivity must declare the new names too, or this stops compiling. Some classes also switch to EpisodeListeners, and whether Podcast24930's implements clause needs the same switch still needs a look. A test should check that tapping a row still opens the episode, that negative positions are still ignored, and that long-press still builds the context menu.